The FTDI USB transport does not respect the lengths its callers give it. A write sends the whole byte array instead of the first `len` bytes, so any leftover data in a reused buffer goes to the interface. A read can take up to 1000 bytes from the queue even when the caller's buffer or `maxLength` is smaller. Opening also reports success when the driver raises an error or when no device is attached, which leaves callers to detect the failure themselves. Opening should fail cleanly with a broken-connection status, and reads and writes should stay within the requested lengths.

Today the open path in CommunicationFTDI catches D2xxManager.D2xxException, logs it, and carries on to createDeviceInfoList as if nothing happened. When no device is found, the branch that configures ftDevice is skipped and the method still returns true with lastStatus untouched. The existing comment admits this and tells callers to check ftDevice or the status themselves. For read, `count` starts at a fixed 1000 and is only lowered to the queue size, so `maxLength` is ignored; the comment there says so. For write, the log prints `len` bytes, but the device is handed `oobuff.length`, so the whole array goes out.

The cause is simple: each method trusts a fixed limit or the array size instead of the caller's numbers. It also treats "nothing opened" as success. For open, the driver exception should set lastStatus to CONNECTION_IS_BROKEN_OR_TERMINATED and return false right away. When no device ends up configured, the existing block that sets data characteristics and flow control should gain an else branch. That branch sets the same status, records ConnectionError.FTDIdeviceNull with a short message, and returns false. I report it like a null device rather than inventing a new error kind, since from the caller's side that is what it is. The comment can then state that behaviour instead of warning about it.

For read, I keep the 1000-byte ceiling and take `Math.min(1000, maxLength)` as the starting count. The queue size then lowers it further as before, and the 10 ms wait can still return fewer bytes. Clamping here is better than enlarging every caller's buffer, because the caller already says how much it can take. The base class's UTF-8 step in ICommunication is changing alongside this to return only the count actually copied into `buf`. Between them, the value a caller receives is never larger than its buffer. For write, passing `len` to ftDevice.write matches what the log already shows. The Javadoc on both methods should say the same.

The other transports have the same class of bug, and they are being fixed in step. CommunicationWifiUdp sends `bytesToWrite` instead of `buffer.length` and closes a half-created socket, and CommunicationBT closes its socket on a failed connect and nulls it on close. So the FTDI changes fit a consistent rule across transports. Callers that relied on open returning true with no device probably need a look, but the documented contract already told them to check the status.

A test should attach a fake FTDI device and write eight bytes with `len` 4, checking that exactly those four arrive. It should then read with a 4-byte buffer and `maxLength` 4 and get exactly the first four reply bytes. Two trailing non-UTF-8 bytes read into a 2-byte buffer should come back as 2, not the larger re-encoded length, with the status still OK. A second case should open by serial number with nothing attached and expect false and a status that is not OK.